The list view holders don't compile. They call base-holder helpers under names that differ from one holder to the next, and some of them use `R` without importing it. The date pager holder is one of these, and it also calls `pager.c(...)`, which doesn't register the page-change listener. Each holder should use the shared helper names, so the screens build and behave the same way.

Right now `DatePagerViewHolder` refers to `R.id.history_calendar_icon` and the other ids without importing the app's `R` class. It calls `onTypeMismatch` when the data is not a `BubbleDayList` and `setHeaderViews` for the calendar icon and label. Sibling holders call the same idea by other names, such as `onUnexpectedData`, `bindUnsupported`, `logUnsupported`, `setChildViews` and `hideViews`. So the base holder probably exposes only one name for each, and that looks like `reportUnsupported` and `showDecorations`. I'd like to confirm that against `BaseHolder` itself. The pager line `pager.c(...)` is unclear and can't be right, because the intent is plainly to register `PageChangeListener`.

The fix in this file is to import `jp.co.welrirel.android.emopar.R` and switch to `reportUnsupported` and `showDecorations`. The pager should use `addOnPageChangeListener` rather than a setter, so any listener attached elsewhere keeps working. The other holders need the same renames, including `animateView`, `clearContainer` and `launchIntent`. A test should check that a mismatched item goes to `reportUnsupported` and that swiping the pager fires `PageChangeListener`.